In the backup desktop pool table, row selections go stale. After the pool list is reloaded, rows that were checked before stay marked as selected. After a row is deleted, selections that were on later rows land on the wrong row. Selections should follow the rows the user actually picked.

The table model tracks checked rows in `_rowsSelected`, a map keyed by row index, next to the `_data` list. The method that loads a new list of DesktopPools clears `_data` and refills it, but it never touches `_rowsSelected`. Old indices therefore carry over to whatever pools now sit at those positions. `deleteVMBySelectRow` has the same gap. It removes the entry from `_data`, but every selected index above the removed row now points one row too far down, and the deleted row's own selection stays behind. Indexing by position is the real cause. Switching to tracking selection by pool identity would touch more code than I want to, so I keep the map and fix it up at each place where the rows move.

On reload I clear `_rowsSelected` along with `_data`. On delete I build a new map. Keys below `rowIndex` stay as they are, keys above it drop by one, and the deleted key is left out. I store index values because the existing values look like they mirror their keys. That is worth checking against how `_rowsSelected` is read elsewhere, and whether anything holds a reference to the old map. Tests should select rows 1 and 3, delete row 2, and expect rows 1 and 2 selected. Deleting a selected row should remove its selection, and a reload should leave nothing selected.